When someone who is not logged in opens a shop's detail page and taps the follow button, they see "请登入后关注商家", the shop page closes and the login screen opens. After they log in, they do not get back to the shop they were looking at, so they have to find it again. After a successful login they should land on the main tabs with that same shop's detail page open on top. The shop list's pull-to-refresh test also still carries debug output and a pull gesture that is too abrupt, and both need tidying up.

Right now the not-logged-in test opens the shops list without logging in and clicks row 1. It takes the `CompanyMessage` that starts, presses `refresh_button`, and checks three things: the toast text, that the next started activity's class is `LoginCar`, and that the shop activity is finishing. That is where it ends. It never checks what happens after the user logs in, and that is exactly the part that is broken. The shop page has already finished, so nothing is left on the back stack to return to. Login probably just goes to the main tabs and the shop is lost.

Finishing `LoginCar` on success would not bring the shop back, because the shop page has already closed itself. The shop has to be opened again after login, so the login screen needs to know which shop sent the user there. I expect the intent from `CompanyMessage` to `LoginCar` to carry the shop's identity, and the success path to start `MainTabActivity` and then `CompanyMessage` for that shop. That app-side wiring lives outside this test and still needs a careful look, especially the path where no shop is carried and login should behave as it does today.

The test pins this down. It clicks row 6 so the expected shop is known by name: "明亮汽车服务(西直门店)". Before pressing follow it checks `companyname` and that `bg_quan` is `View.INVISIBLE`. It keeps the toast and `isFinishing` checks, but instead of peeking at the started activity's class name it takes the `LoginCar` with `AppHost.startNext()`. It then fills `et_number` and `et_password` and clicks `btn_login`. Login talks to the stub server and is not immediate, so the test waits up to 15000 ms for `peekNextStartedActivity()` to be non-null. It then expects a `MainTabActivity` first and a `CompanyMessage` second, showing the same company name. The order matters: main tabs underneath, shop on top. I am renaming the test to `notLoggedInIsSentToLogInAndBack` to match.

The refresh test still has leftover debugging. There are `System.out.println` lines around `pull(list)` that dump first visible position, height, child count and the header tips text. There is also an assertion message that concatenates `names(list)`, the row value and the adapter count. These go, and the assertion becomes a plain `assertTrue` on the same 15000 ms wait for "3" in `daishigong`.

The `pull` helper currently sends a down at y 10, two moves to 200 and 600, and an up at 600. That jump is coarse. A pull-to-refresh header probably tracks the drag step by step to move from "pull" to "release to refresh", so two large moves may not carry it through reliably. I will send moves every 60 pixels from 60 up to 900, with timestamps that grow with y as t + y/6, then an up at 900 at t + 200. I will also add a short doc comment on what the gesture does.

The load-more part of that test and the other tests stay as they are. What the tests must pin down is narrow. For the unlogged follow, the toast appears, the shop closes and login opens. After a real login, the same shop comes back on top of the main tabs. The refresh test should pass without any debug noise.